The common list fragment no longer builds. It still imports its refresh events, conversation-like updater, tracking helper, page info and scrollable-tab interface from packages that are not part of this project anymore. Neighbouring screens such as the channel detail, bonus works and profile marks lists are moving to the app's own equivalents. This fragment should do the same, so the feed list compiles and behaves as before. That covers exposure reporting, like updates, the scroll-to-top tab behaviour, and appending extra items as a further page. It matters because this list is shared by several feed tabs.

Right now CommonListFragment gets EventConversationRefresh, EventFeedRefresh, ConversationUpdater, TrackingHelper, PageInfo and ScrollableTab from the common.app packages. Those packages are what break the build. The other list screens being fixed alongside point to where things now live: the events are in com.renvozo.manhattan.libcore.event, ConversationUpdater is in com.renvozo.manhattan.adapter, and PageInfo and Analytics are in com.renvozo.manhattan.libcore.base. I'll point the imports there rather than add a shim that re-exports the old names. A shim would keep a dead package alive, and it would leave this fragment inconsistent with its siblings.

Some names differ, not just the packages. The tab contract the fragment implements becomes IScrollToTop, which I expect serves the same scroll-to-top role as ScrollableTab; I still need to confirm its method signature matches the override in this class. The exposure call becomes Analytics.trackExposure, the same entry point the other screens now use. Its leading arguments are "1", the id and uploadStatus, but I need to check that the remaining arguments line up with its parameter order. ConversationUpdater's like method is updateLike rather than feedLike, and it takes the same adapter and EventConversationLike.

There is one compile issue that is not about imports. The page-state observer tests `it.extraItems != null` and then passes `it.extraItems` to addData. Against the new state type, the compiler probably can't smart-cast that property, perhaps because it lives in another module or is an open or custom-getter val. Binding it once with `?.let` avoids reading it twice, and it keeps the behaviour the same: when extra items exist, they are appended as a further page and the load-more footer goes back to idle via loadMoreComplete. When they are null, nothing happens. I won't touch the neighbouring isRefresh handling.

A test should check a few things. Feeding a state with extraItems should append them and complete load-more. A null extraItems should leave the adapter alone. Posting EventConversationLike should update the matching item through ConversationUpdater. An item becoming visible should still emit one exposure with the same leading arguments, "1", the id and the upload status. The fragment should also still answer the scroll-to-top request from its host tab.